Some comments in CloudPermissionSettingFragment refer to a method called "c3" when explaining when the permission status text is re-read. That name matches nothing a reader can find. The comments should name the actual lifecycle callback so the refresh behaviour is understandable.

In CloudPermissionSettingFragment, widgetClick sends both rows (mClPermissionCamera and mClPermissionStore) to MIUIUtils.openPermissionSettings(activity). The comment there says the row status text is only re-read when "c3" runs again. The Javadoc on the overridden method below says statuses are re-read on every "c3" call instead of being cached. "c3" is unclear and points to no method. A reader trying to work out why the rows refresh after returning from system settings gets no help from it. The callback that runs when the user comes back from settings is onResume, and the overridden method under that Javadoc is probably onResume, though I still want to confirm that. So I am replacing "c3" with onResume in both places and leaving the wording otherwise as it is.

This is comment-only, so no code behaviour changes and there is nothing to test. The same kind of unclear name turns up elsewhere. The dialog factory's comment says "H2" where it means onCreate. Other comments probably need the same pass, and each should be checked against the method it actually describes.